Loading finished applications asynchronously hands the dispatcher the shared recovery state while the loading loop keeps adding to it. Event handlers can then read a map that is still being written, which risks corrupt or inconsistent recovery. Each recovered-app event should see only a stable state, and the overall state should still collect everything.

Right now loadFinishedAppsAsync passes the same rmState to loadApp for every finished app ID. For each app that loads, it then fires an APP_ASYNC_RECOVERED RMAppManagerEventAsync that carries that same rmState. The dispatcher handles events on its own thread. So while a handler reads the state's maps, the loop is already putting the next app into them. This is a concurrent read during a write on what are probably plain, unsynchronized maps.

My fix is to give each iteration a fresh RMStateAsync. loadApp fills that per-app state, and the event carries it. The caller still needs the full picture, so I merge each per-app state back into rmState with loadFromRMStateAsync. That method probably needs to be added or extended in the other files, and it has to copy the app entries and any other fields loadApp fills. Apps where loadApp returns null are neither merged nor dispatched. A test should confirm that the event's state holds only its own app, and that rmState ends up containing every loaded app.